The callback dispatcher that several screens share is out of step with those screens. The sign screen's loading state and the tariffs screen's title are still driven from here through old view holders. The face-scan and obligation-dialog code reaches views through one-letter fields that no longer say what they are. The list callback only accepts one specific callback type. A registration-history entry whose flow type maps outside 1..5 quietly returns null instead of failing. The dispatcher should match the current screens, use their named views, accept any one-argument function as a list callback, and fail clearly on an unknown flow type.

Today the dispatcher switches on `caseId` and casts `target` to a concrete type for each kind. Kind 0 casts to `ListCallback` and hands it the list, or the shared empty list when the list is null. Kind 3 takes an `EcoLRSignFragment`, reads the image and button out of an untyped `FrameBinding`, hides the image and enables the button from a boolean. The default kind writes a string into a nested view of `TariffsViews` on a `TariffsFragment`. Kind 4 and the obligation-dialog kind work through fields named `i`, `e`, `o`, `j`, `r` and `h`, and the comments have to explain what each one is.

The screens have moved on. The sign fragment now shows its loading state itself, so kind 3 is doing work that belongs to the fragment and is tied to a binding shape that is probably gone. The tariffs title under the default kind is the same: nothing creates those dispatchers now. I will keep both branches but make them return `Unit.INSTANCE` without touching any view, with a short comment on what each kind used to be. That keeps the switch complete, and any caller I have missed gets a harmless no-op instead of a cast failure. I still need to search for remaining constructions of kinds 3 and default, and confirm none of them relies on the side effect.

For kind 4 and the obligation dialog, the bindings now expose named views. The face-scan views become `tvInfo` and `ivProgress`. The dialog's views become `progressState`, `infoLayout`, `resultLayout`, `info` and `goButton`. I will change only the names and leave the logic alone. The two face-scan views stay mutually exclusive on the flag. The dialog hides its progress view first. On success it fades `infoLayout` out over 500 ms and fades `resultLayout` in with a 350 ms offset, and a null message reaches the listener as "". On failure it shows `info`, falling back to `unknown_error`, and hides `goButton`. I will rewrite the comments in the new terms.

Kind 0 should cast to `UnaryFunction` rather than `ListCallback`, so any one-argument function works. The null-to-empty-list replacement stays. A sibling dispatcher makes the same move from `DirectionResultHandler` to `Function1`, so it is consistent. Callers that pass a `ListCallback` keep working only if `ListCallback` is itself a `UnaryFunction`, and I need to check that.

The flow-type branch currently calls `DeviceInfoProvider.fail()` and returns null. That is inconsistent: the lambda's contract is to return `Unit`, and a null there can travel on silently if `fail` returns normally. Throwing `NoWhenBranchMatchedException` makes an impossible flow type fail at the point where it happens, the same way an exhaustive `when` would. That is better than building a fallback navigation that guesses a destination. Flow types 1 to 5 keep their existing navigation.

Tests should pin down several things. A flow type outside 1..5 throws instead of returning null. Kinds 3 and default return `Unit` and touch no views. Kind 0 gives an empty list, not null, to a plain function target. In kind 4, exactly one of `tvInfo` and `ivProgress` is visible for each flag value. In the obligation dialog, the success path starts the two animations on the named layouts, and the failure path shows the message or the fallback text and hides `goButton`. `progressState` is hidden in both outcomes.